AttachmentImageSpan still logs through the old `log.Logger` class, while this logging is moving to the `unnamed` package's logger. Its debug messages for writing to and reading from a Parcel should go through that logger so the old class stops being a dependency here.

Right now AttachmentImageSpan imports log.Logger and uses it in two places. In writeToParcel it guards a debug call with Logger.DEBUG. The Parcel constructor does the same after reading kind, flags, name and uri. The related work moves helpers into the `unnamed` package and drops separate indirections in favour of the real classes, such as HorizontalDottedProgress now reading R.styleable directly. Logging here should follow and use unnamed.Logger2.

The fix is a direct swap: change the import and use Logger2.DEBUG and Logger2.debug with the same tag and messages. A wrapper or alias back to log.Logger would keep the old dependency alive, so I won't add one. Logger2 probably has the same static DEBUG flag and a debug(String, String) method, but I still need to check that. I also need to check whether other classes still import log.Logger before that class can go. Parcel read/write order is untouched. A test should round-trip a span through a Parcel and confirm kind, flags, name and uri survive.